Several stream helpers in the Utility class leave streams open when reading or writing fails partway through. The readers that turn an input stream into a string only close it once the whole read succeeds, and the avatar saver only closes its file output after the bitmap has been compressed and flushed. When an IOException happens mid-way, the stream or file handle leaks. These helpers should always release what they opened, whether they succeed or fail.

Today the two readLine-based readers wrap the incoming stream in a BufferedReader over an InputStreamReader, append each line, and then call inputStream.close() only after the loop ends. The byte-buffer reader does the same with in.close(), and the avatar method calls bitmap.compress, out.flush and out.close in sequence. If readLine, read, write, compress or flush throws, the close call is skipped and the descriptor stays open until the garbage collector gets to it. Where these run often, for network responses or repeated avatar saves, that can add up.

I'll move each close into a finally block around the work. For the reader methods I'll close the BufferedReader, not the raw stream, because closing the outer reader also closes the InputStreamReader and the stream beneath it, so one call cleans up the whole chain. try-with-resources would be tidier, but it needs API level 19 on Android, and I'd rather not assume the project's minimum. The ByteArrayOutputStream needs no closing. One edge case: if close itself throws inside finally, it replaces the original exception. That is acceptable here because every method already declares IOException. Return values and decoding stay the same. A test should feed a stream that fails partway through and check that close was called, then check the same when the read succeeds. For the avatar, it should confirm the FileOutputStream is closed even when flush fails.